The activities' list adapters and setup code still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, Button and so on. These casts are redundant noise that lint flags. They should go across the codebase so the view lookups read cleanly, with no change in behaviour.

In the audios menu adapter's getView, each row is inflated fresh and then tv_title, tv_maddah_tedad and imageView are fetched with findViewById and cast explicitly. Since API level 26, findViewById is generic: it returns T extends View, so the declared variable type drives inference and the cast adds nothing. The same pattern repeats in SearchActivity, FavoriteActivity, MenuhaActivity (including its MyViewHolder), SurehaListActivity and MaddahanList. Suppressing the lint warning instead of fixing it would leave the clutter in place, so I drop the casts everywhere in one sweep.

This is purely mechanical. The ids, the row inflation, the setText and setTextSize calls, and the audio_type and tblname checks all stay as they are. One thing to check: the generic form needs a recent enough compileSdk, and each target variable must have a concrete declared type. Where a result goes straight into a method call with no typed variable, I'd keep a cast. There is no new behaviour, so the real test is that the project compiles and the lists render exactly as before.